When the rooster's morning call reaches several players within range, they seem to share one speed effect. Its time drains faster the more players hold it, so each player's boost is cut short. Every nearby player should get the full effect independently, and players beyond 32 blocks should get none.

Today `applySpeedEffectToNearbyPlayers` builds a single `class_1293` for ROOSTERS_CALLING, 6000 ticks at amplifier 0. It then hands that same object to `method_6092` for every player whose squared distance is within 32 * 32. A held instance counts down on each tick of each player holding it. With two players near the rooster, the shared instance loses time twice as fast, and both players see the same shortened remainder. The fix is to give each player a fresh instance. I'll turn the instance into a small factory lambda so the effect settings are still written once, and call it inside the distance check. I'll also update the comment so the next reader does not reuse one instance again.

The existing test puts only one far player at x 40, so it cannot catch the sharing. I'll add a near player at x 10 next to the default player and keep the far one. After 24010 ticks the test should still count two rooster calls. It should pin that the default player and the near player each hold exactly one effect with 5989 ticks left, the same number for both. The player at 40 blocks should hold nothing.